SummaryOverviewShower is meant to be launched as a coroutine body, but today it is an untyped two-argument function. It takes Any? values, casts the second one to a Continuation, and starts a suspend block by hand. That is fragile and hard to read. It should be a normal typed suspend function of the coroutine scope that runs show, so the compiler handles the continuation.

Right now the class implements Function2<Any?, Any?, Any?>. Its invoke treats the second argument as the coroutine's continuation, does an unchecked cast to Continuation<Unit>, and wraps show() in a suspend lambda. It then runs that lambda with startCoroutineUninterceptedOrReturn. This reproduces the suspend-lambda calling convention by hand. A wrong argument order or type would only fail at runtime, as a ClassCastException or a wrong completion. I am making the class implement suspend (CoroutineScope) -> Unit, with an overriding suspend invoke that just calls show(). The compiler then produces the same two-argument shape, and the intrinsics import goes away. I am keeping the secondary constructor that takes an ignored completion, because the launch site (MiscUtils2.produceChannelScope) probably still calls that form.

I still need to check that produceChannelScope and any other callers accept a suspend function type, and don't expect a raw Function2 they invoke with explicit arguments. A test should launch the shower in a scope and confirm that show runs to completion. It should also confirm that cancelling the scope during show's delay cancels the work.